When saved orders are exported to the Download folder, an order whose observation contains a comma or a double quote produces a broken cabPEDIDOS line. Its text spills over into the following columns, so whatever reads the file gets misaligned fields. The observation should be written as one properly quoted CSV field, with embedded quotes doubled, so that every other column stays in place.

Separately, the client search in the order form should find "ALMACEN DON PEPE" by the start of its name as well as by a later word.

The export writes each order header as a comma-separated line in cabPEDIDOS. The observation column goes in as free text typed by the seller. When that text contains a comma, the line gains an extra separator and every later column shifts by one. When it contains a double quote, a reader has no reliable way to tell where the field ends. The order itself is still saved correctly, so the damage shows up only on the receiving side, which makes it easy to miss. The sync upload probably builds its files through the same export, so that path probably needs a look too.

I prefer quoting the field the usual CSV way, wrapping it in double quotes and doubling any quote inside it, over stripping or replacing the commas. Stripping would silently change what the seller wrote, while quoting keeps the text intact and any standard CSV reader can parse it. Whether every field gets quoted or only the observation, the other columns' output should not change, since the existing column-index checks rely on it. A newline inside an observation is a related edge case I should keep in mind, though I won't pin it down here.

For the test, I set TMP_PEDIDO.observacion directly to a value holding both a comma and embedded quotes, then export. I assert that the exact sequence `,M,"sin sal, ""urgente""",0000,` appears, which fixes both the quoting and the position between its neighbours. I then remove that quoted field before splitting on commas, so the existing cab index assertions keep checking the remaining columns unchanged. In the search test I add a lookup by "ALMACEN" next to the one by "PEPE", so that a match on the leading word is covered as well.